The car rendering code calls its scene-graph helpers through single-letter method and field names such as `a`, `c`, `e`, `n`, `b` and `t`/`u`/`v`. Nobody can tell from reading it whether a call places an image, sets its pivot, resizes it, attaches it to a group or tints it. The same letter even means different things on different receivers. I want the car's body, side, damage, light, indicator and shadow setup, and the distance-based tint, written against the graphics library's real, descriptive API. Behaviour must not change: same positions, origins, sizes, colours and layering.

Right now the car construction builds each visual part as an `Image` and attaches it to `actor`. The body, the optional side image, the damage overlay, the front and back lights, the brake light, both indicators and the shadow are all set up this way. Every step goes through a one-letter call. `a(x, y)` places an image. `e(x, y)` sets the point it rotates and scales around. `c(...)` either sizes an image or adds a child, depending on the receiver. `n()` reads a height. `b(r, g, b, a)` tints the shadow. In the tint update, the `Color` channels are written through fields named `t`, `u` and `v`. The code works as written, but it can't be reviewed. It also probably doesn't line up with the library's documented `Image`, `Group` and `Color` members that the rest of the project is moving to.

The trap is that the letters are not a consistent alias table. On `damage`, `c(offHeadW, offHeadH)` is a resize. On `actor`, `c(body)` is `addActor`. In the signal classes, `a` with a `Color` is `setColor` and `a` with a drawable is `setDrawable`, while `a` with two numbers is `setPosition`. A blind search-and-replace per letter would produce wrong calls. So I map each call by its receiver type and argument types. Two-float `a` on an `Image` becomes `setPosition`, and two-float `e` becomes `setOrigin`. Two-float `c` on an `Image` becomes `setSize`, and `c` taking an actor on the group becomes `addActor`. `n()` becomes `getHeight()`, and four-float `b` becomes `setColor`. On `baseTint`, the fields `t`, `u`, `v` become `r`, `g`, `b`. The code's own example, where distance 1 and length 4 give 0.25 and 0.75 on the first two channels, confirms that `t` and `u` are the first two channels and `v` is the third, so that reading holds.

I'm not restructuring anything while I'm here. The repeated position/origin/add pattern invites a helper, but that would mix a behavioural refactor into what should be a pure renaming. It would also make it harder to confirm nothing moved. Arguments, their order and the order of `addActor` calls all stay exactly as they are, because draw order within the group follows insertion. The shadow is added last and the side image is added only when `visualLight` is false. That conditional stays, as does the comment warning that `side` may be null.

Order matters in one spot. `frontLight.getHeight()` is read before the origin and position are set, as `n()` was before. Since the library sizes an `Image` from its region, the value should be the same. The damage overlay's resize still comes before its placement, so its origin math is unchanged.

This only holds together if the signal classes, the menu stage and the other classes that touch these actors and colours move at the same time. Otherwise the project ends up half on one naming and half on the other. Those files need the same receiver-aware treatment, for example `Color.d`/`e`/`l` becoming `RED`/`GREEN`/`YELLOW`, and the camera and viewport calls in the menu. Whatever else still uses single letters needs a look too.

A test should pin the visible result rather than the calls. For a `visualLight` car and a regular car, the body, damage and light children should keep their expected positions, origins and sizes. The child count and order should match, with no side image when `visualLight` is set. The shadow colour should be 0.8 or 0.33 alpha according to the flag. For the tint, distance 1 and length 4 should give red 0.25, green 0.75 and blue 0.